On the blocked-booking confirmation screen, the share button produces text like "I had successfully booked holiday at X from null to Y." because the start date is never filled in. Separately, resetting booking preferences writes the default values "2", "0", "0" into the page type and sort settings rather than the adults, infants and children counts. The shared message should show the real first check-in date, and the reset should restore the party-size defaults.

The share handler in onClick for R.id.iv_share concatenates checkInDate into the message, but nothing in this class ever assigns that field, so it is always null. The value I want already exists: while building the booking summary, the loop over gridArraylist reformats each row's checkInDate from "dd-MM-yyyy" to "dd MMM yyyy" via DateUtils2.reformatDate. The first iteration gives the first night, so I capture formattedDate into checkInDate when i is 0. Taking it after the loop would give the last night, which is wrong, and reformatting again inside onClick would repeat work. If gridArraylist is empty, checkInDate stays null as it is today. I also need to check that reformatDate returns null on a parse failure rather than throwing. I'll update the comment above shareText so it describes the field correctly.

In resetBookingPreferences, the values "2", "0", "0" plainly match a default of two adults and no infants or children, yet they go to setPageType, setSortMode and setSortOrder. That probably leaves the party size unreset and leaves page and sort state wrong. I'll send them to setAdults, setInfants and setChildren. I still need to confirm whether page type and sort should get their own reset somewhere. A test should check that the shared text contains the first row's formatted date rather than "null", and that after a reset the adults count is "2" and the infants and children counts are "0".